In the battle tower mixin, the argument modifier that remaps mega stone ids names its parameter `pkm`. That reads like a Pokémon, but the value is an item id string. The name should say what the value is, so the zamega remapping logic is easier to follow. Behaviour must not change.

allthemons$megaShowdownStone is an argument modifier with argsOnly and ordinal 3. It takes a string, returns null for null, and parses the string with ResourceLocation.tryParse. It remaps zamega ids that have no registered item, for example zamega:garchompitez to mega_showdown:garchompite_z. Any other input is returned unchanged. The parameter is called `pkm`, which suggests a Pokémon name, yet everything the method does treats it as an item resource location. I will rename it to `itemId` in the null check, the parse call and the fallback return. This matches the other naming cleanups elsewhere in the codebase, such as level2 to pokemonLevel and c to cir.

Mixin binds the modified argument by type and ordinal, not by parameter name, so the rename probably cannot change which argument is targeted. Nothing outside the method refers to the parameter. A test should still show that null passes through, that an unregistered zamega id maps to its mega_showdown path, and that a non-zamega id comes back identical.